Menu items of type "DEVELOPER" in the station menu config are not turned into a usable menu item model, so that entry can't be used from the menu. They should deserialise into a proper model, the way sleep timer items already do, without disturbing other item types.

MenuItemDeserialiser switches on the item's type string and hands each known type to Gson with its own model class. "SLEEP_TIMER" maps to SleepTimerMenuItemModel, but "DEVELOPER" has no branch, so it falls through to whatever the when's default does. I still need to check whether that default returns null or a generic item. The fix I want is to add "DEVELOPER" as a second label on the existing "SLEEP_TIMER" branch. A developer entry is probably just a plain menu item with no feed URL, so SleepTimerMenuItemModel's fields likely fit, and a separate model class plus its wiring would add nothing yet.

The risk is downstream code that picks behaviour by model class rather than by the type field. It could open the sleep timer when a developer entry is tapped, so I need to look at how menu clicks are dispatched. Tests should pin three things. A "DEVELOPER" JSON object should deserialise to a non-null SleepTimerMenuItemModel that keeps its type. "SLEEP_TIMER" should still parse as before. Unknown types should still take the default path.